The receipt-building code has accumulated noise that makes it harder to read and review. The date formatter spells out the fully qualified calendar class on every use. The line-item parser keeps the raw unit text in a variable whose name, `universal`, says nothing about what it holds. The separator-row rendering makes a call that contributes nothing. I want these spots tidied so the code reads plainly. Printed receipts must stay exactly the same: dates, units and separator lines.

In `fmtDate`, every reference to the calendar is written as `java.util.Calendar`: the instance, `HOUR_OF_DAY`, `DATE`, `MONTH`, `YEAR` and `MINUTE`. I plan to use the short `Calendar` name throughout. That only compiles if `java.util.Calendar` is imported at the top of the class, so I need to check for that import and add it if it is missing. I also need to check that nothing else in scope is called `Calendar`. The logic stays the same. A zero or NaN input still gives an empty string, and the 12-hour conversion still sets hour 0 to 12. Hours below 12 are AM and the rest are PM.

In the line-item loop, the unit is read from `item_unit`, falls back to `unit` when that is empty, and is then passed through `Text.clean`. The holding variable is named `universal`, which is unclear. I am renaming it `rawUnit` because it holds the text before cleaning, while `unit` stays the cleaned value. The fallback order stays as it is.

In the row renderer, separator rows append `spaces(0)` before the dashes. That is probably an empty string, so I plan to drop the call. Before doing so I should look at `spaces` to confirm it returns nothing for zero. The related bill-math file has the same sort of cleanup, dropping `* 1` factors. Tests should pin down `fmtDate` output at midnight (12 AM) and noon (12 PM), the empty result for 0 and NaN, the `item_unit` to `unit` fallback, and a separator row that is exactly `cols` dashes.